In the `CustomMob` interface, `animateUnlayered` uses the terse names `i` and `as` for its start-tick parameter and loop variable. Rename them so the method reads clearly and its parameter shows up with a meaningful name for implementors, without changing any behaviour.

Right now `animateUnlayered(class_7094 doState, int i)` returns early when `getUnlayeredAnimationStates()` is null. Otherwise it walks every state `as`, skips the requested one, and calls `method_41325` on each state for which `method_41327` is true. It then starts `doState` with `method_41324(i)`. The logic is fine. The trouble is that `i` reads like a loop index when it is really the tick or age passed to the start call, and `as` is hard to read. Renaming them to `age` and `state` states the intent outright.

I'm keeping the rename purely local. Signature types, control flow, the null guard and the skip of `doState` all stay the same, so callers and implementors are unaffected. Parameter names are not part of the binary interface. Because nothing observable changes, no new test is needed. The existing behaviour still deserves a test pinning it down: other running states get stopped, the requested state is not stopped first, and a null array means nothing starts.